Every view lookup in the main screen and the dialogs (bitrate, codec, setting, change, info) still casts the result of findViewById by hand. These casts are redundant now and clutter the setup code. Remove them everywhere, with no change in behaviour.

In MainActivity's setup, tvChange, btnBitrate and btnConvert are each assigned from findViewById with an explicit cast to TextView or Button. The dialogs follow the same pattern, including the lookups that go through activity.findViewById to reach buttons and text in the activity's layout. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm assuming the project compiles against an SDK with that signature, which is probably true given the request. I'll drop the casts at every call site rather than add helper wrappers, since plain inference is all that's needed.

This is purely a source cleanup. The ids stay the same and the click-listener loop stays the same. A wrong type still fails at runtime as a ClassCastException, only at the assignment site instead of the cast. There's no new behaviour to test. A build plus a quick tap through each dialog to confirm the views still bind is enough.